Tidy the skin API client's code without changing what it does. In httpBase the WebSocket address is copied into a local variable that is used only once. The player-cache parsing casts the "slim" value to Boolean explicitly, which adds nothing. These leftovers make the code harder to read. They fit a wider cleanup that is removing the same kind of clutter from the bridge and game-launch code. Behaviour must stay exactly the same.

httpBase reads DebugProperties.ADDRESS into wsAddr and uses it only as the start of a chain. The chain rewrites a leading wss:// to https:// and a leading ws:// to http://, then cuts off an "/api" suffix found after the scheme. I can start the chain from DebugProperties.ADDRESS directly. The anchored patterns and the indexOf logic stay untouched, so addresses with other schemes still pass through unchanged. In the players-cache loop, the "slim" ternary casts getAsBoolean() to Boolean. I'm dropping that cast because the other branch is null, so the conditional's result type is already Boolean and the primitive is boxed anyway. A JSON null or a missing "slim" still yields null, not false.

This is the same cleanup I'm doing in Bridge (inlining single-use locals, shortening fully qualified names) and in GameLaunchService (dropping casts on request() results). It should stay purely mechanical, and nothing else in this class needs to change. A test should pin down that httpBase maps ws:// and wss:// addresses with and without "/api" as before. It should also check that a player whose "slim" is absent, null, true or false parses to null, null, true and false.